The likes screen has two problems. When a page of likes comes back from the server and cannot be parsed, the list seems to treat it as the end of the data. Paging stops for good, and half-parsed items may leak into the next load. A failed load should stop the loading indicator and leave the list able to load more later.

Separately, when the server rejects a like or unlike (user blocked, blank username, task missing, invalid task id), a toast appears but the row keeps its optimistic state. The button and count should go back to what they were before the tap.

Each page is fetched in a background task. It calls getRequest, then getLikessData(TysdoServices.aux), then copies at most one batch out of the shared parse buffer array_ItensLikes. getLikessData catches JSONException and only prints the stack trace, so the task cannot tell a parse error from an empty response. The result then probably lands in the final else of onPostExecute, which calls notifyEndOfList. A transient bad response therefore ends pagination for good. Any items added to array_ItensLikes before the exception may also still be in the buffer.

I'll record the failure in a field, loadFailed. It is cleared at the top of getLikessData and set in the catch block. Right after parsing, the task checks it, clears array_ItensLikes and returns null. onPostExecute gets a new branch for a non-cancelled null result: it calls notifyHasMore and hides loadingLayout, so the user can trigger another load. Cancellation still falls through to notifyEndOfList as before. I prefer a flag to changing getLikessData's signature because it is public, and other code may call it. Parsing and the check run on the same background thread, so the field needs no synchronisation. Resetting it on every call keeps a stale failure from poisoning the next page.

For the like button, onPreExecute flips the row optimistically. The error cases for 2002, 2004, 4001 and 4002 call checkLiked(rowLikes), which probably just re-renders from the current liked value and so re-applies the optimistic state. I'll add revertLiked. It inverts liked, calls checkLiked to render the opposite state, then inverts liked back, so only the row's display changes and the field does not. I still need to check what checkLiked does to the count text, and whether later code relies on liked after a rejected request. Other response codes keep their current behaviour.

Tests should cover these cases. Malformed JSON for a page must produce notifyHasMore rather than notifyEndOfList, hide the loading layout and leave the buffer empty. A valid page after a failed one must load normally. Each of the four error codes must put the button and count back to their pre-tap state.